When two callers ask for the country list before the first background load finishes, both query results get appended to the shared static cache. The list ends up with every country twice. Concurrent early calls should leave a single, non-duplicated set of countries in the cache.

Right now loadCountries serves the static mList once it holds entries. If it is empty, it fires a findInBackground query for user-app countries sorted by position, then name. The callback appends every returned Country to mList whenever the result is non-null. The cache is only checked when the call starts, so two calls made before the first answer arrives both start queries, and both callbacks append. That duplicates the whole list.

The simplest fix is to fill the cache only if it is still empty when the answer lands. The first response populates mList, and any later response is not added. I'm choosing this over tracking an in-flight flag because that would need extra state and a way to queue waiting listeners. The cost is that both queries still run. A failed or empty load still leaves the cache empty, so the next call still retries. I need to check what the second caller's listener receives; it should probably get mList, not its own raw result. The doc comment needs updating to match. A test should fire two loads, return both results, and assert that each country appears once.